The global map view does not build against the current shared code. Its imports for the dialog listeners, the lifecycle interface and the base presenter point at packages those classes no longer live in. The pin detail panel also asks each map item for its text through an accessor the item type does not offer. It should compile again and show each pin's snippet under its title.

GlobalMapView pulls DialogListeners from a utils package, and Lifecycle and BasePresenter from two separate ui.common packages. The other views I'm touching, such as IndoorMapView, SessionView and RegConfirmationView, are all moving to a single ui.common.lifecycle package for Lifecycle, BasePresenter and ViewRegistry. So this file has to follow, or it breaks as soon as the old locations go away. DialogListeners moves to a dialogs package. I'll repoint the imports only and keep the class's implements list as it is, rather than add forwarding aliases in the old packages that would hide the move.

When a pin is selected, the view sets pinTitle from getTitle() and pinText from getText(). The item's body text is exposed as getSnippet(), so that is what the text view should read. The click listener is still reset per pin and the panel anchoring logic stays the same. A check should confirm that selecting a pin shows its title and snippet, and that the map button still hands that item to the presenter.